The new-day alert worker still depends on the old preference store and the old date-formatting helper, both of which are being retired in favour of newer storage and work-scheduling modules. The worker should use the new modules so the old dependencies can be dropped, without changing when the alert appears.

Today NewDayAlertWork pulls PreferenceStore from the old base storage package and formatDateTime from a shared time utility. Inside the morning window (hour in 5..12), it treats PreferenceStore itself as the preference object and reads a stored timestamp with getLong to work out when the alert was last shown. The preference module is moving to app.storage4. There, PreferenceStore is probably a holder that exposes the actual preferences through a property rather than being the preferences itself. So a plain swap of the import is not enough. The read has to go through PreferenceStore.preferences.

For formatting, I'm pointing at the formatDateTime that lives on WorkScheduler in the scheduling package, since the worker belongs to that area. I still need to confirm its signature and output match the old helper. The stored key and the default of 0 stay the same, so values already persisted keep working. Whatever writes that timestamp has to use the same new store. A test should confirm that a timestamp saved earlier is still read back and still suppresses a repeat alert on the same day.